When a song from the music search fails to download, for example because the connection drops or the server answers with an error such as a 404, its row stays stuck as if still downloading. The user cannot start that song again. The row should fall back to its downloadable state so the user can simply tap download again. Any partly written file should not be left behind where it would later count as an already-downloaded song.

Right now the download runnable in DownloadManager catches IOException and only prints the stack trace. The item's downloadState is not reset, the task stays in taskList, and no update is sent. The list row therefore keeps showing progress and never offers the start button again. A 404 surfaces as an IOException from getInputStream, so the same path covers both a server error and a dropped connection. Inside that catch I set downloadState back to DOWNLOAD_STATE_PAUSE, remove this task from taskList and call update(downloadFile) so the adapter redraws the row. The other catch branch stays as it is.

The partial mp3 is a second problem. A truncated file would probably be mistaken for a finished download next time, so the finally block deletes it whenever output was opened and the state is not DOWNLOAD_STATE_FINISH. To make that possible I hoist the File declaration out of the try. Checking output != null avoids touching anything when the failure happened before the file was opened, including the isInsideDir early return. A Robolectric test should serve a 404 for a searched song, tap download, and then assert that the start button is visible again and the progress circle is gone.